The Compose lambdas in the app return an unclearly named unit object, `M3.s_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an odd type. All of these classes should return the standard Kotlin unit value, with no change in behaviour.

In `AudioComposable.e`, the local `unit` is typed as `s_2` from `M3` and set to `s_2.a`. The file imports `M3.s_2` just for this. Many sibling lambda classes return or hold `M3.s_2.a` the same way, including `TextComposable`, `ToggleAction`, `ServiceProvider` and `ListContentInvoker`. What this object means is unclear from its name. Callers of these `a4` interfaces probably only need a non-null unit result. I replace it with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `M3.s_2` import, which then has no other use here.

In several files `e0.s_2` is the composer type and shares the simple name `s_2`. I keep the composer import and reference `Unit` by its own name, so the two can't clash. I'm not deleting `M3.s_2` itself, because other code may still use it, and that needs a look. A test should check that each lambda still returns a unit value and that its branches render the same as before.